When the category screen opens, any newly picked categories saved from an earlier visit are wiped before they can be restored, so the user's pending selection is lost every time. Also, the sync timer keeps running after the screen is closed. Restore saved selections and stop background syncing once the screen goes away.

Right now the setup code calls categoryDb.clearNewCategories() unconditionally, just before checking categoryDb.getNewCategoryCount()>0. Because of that order, the count is effectively always zero when checked, so the branch that loads getAllNewCategories() into selectedCategories never runs. The clear only makes sense when nothing is being restored, so I'm moving it into the else branch, where selectedCategories starts as an empty ArrayList. That keeps clean-state behaviour for the empty case and lets saved picks survive. A test should put new categories in the db, open the screen, and check that selectedCategories holds them. It should also check that with none saved the list starts empty.

Separately, syncTimer is never cancelled when the activity is destroyed, so it probably keeps firing against a dead activity. I'm overriding onDestroy to cancel it when it is non-null, then calling super.onDestroy(). The null check matters because the timer may never have been started. onDestroy is the right place for this and not onPause, since syncing should probably keep going while the screen is merely backgrounded.